On the alarm setting screen, the repeat days and the alarm name are shown but cannot be changed. Tapping the repeat row or the name row does nothing. A user can only set the hour and minute, so any new alarm goes to the watch with whatever days and name it arrived with. Users should be able to tick which weekdays the alarm repeats on, and to type a name, before saving. Both rows should update on screen right away, and saving should send the chosen days and name to the watch along with the time.

Today AlarmSettingFragment fills the hour and minute wheels from the alarm it receives as JSON. It writes alarm.name into tvEditAlarmName and the Util.getRepeatDescModify text into tvRepeat, but neither view has a click listener. Saving only copies the wheels back through setHour and setMin, then calls viewModel.updateAlarm. So the name and repeatMode that reach the watch are whatever came in with the alarm. That is the whole gap: the rows are display-only.

For the days, I'll open a dialog when tvRepeat is tapped. I'd rather not push a separate fragment or activity for a pick-seven-checkboxes job. The project already has an ItemAlarmRepeatDayBinding row layout with tvTitle, ivChoose and clAlarmDayChoose, so I'll inflate one row per entry of R.array.alarm_week_days into a vertical LinearLayout and use that as an AlertDialog's view. repeatMode is a byte bitmask. I'm taking bit 0 as Monday through bit 6 as Sunday, which probably matches Util's description code, but that is worth confirming there. Tapping a row XORs its bit, re-evaluates the tick's visibility and refreshes tvRepeat at once. The confirm button then just closes the dialog, because the alarm object is already changed in place. A side effect is that dismissing the dialog does not undo any toggles. I accept that, since nothing is sent until the screen's own save. I use INVISIBLE rather than GONE for an unticked day so the row layout doesn't shift.

For the name, FragmentEditAlarmNameBinding already exists with a top bar and tietAlarmName. Reusing it inside an AlertDialog avoids a second screen and keeps the look consistent. I prefill the current name and set the top bar title to alarm_name. The left item dismisses, and the right item is made visible as "save". Save trims the text, calls alarm.setName, updates tvEditAlarmName and closes. The top bar wiring has to run after show(), because the listeners need the dialog reference. An empty trimmed name is allowed through. Whether the watch tolerates that, or a very long name, still needs a look in the watch layer. I won't add limits here without knowing them.

The class comment should now say that repeat days and name are each edited from their row in a dialog. The new imports are AlertDialog, LinearLayout and the two binding classes. I need to make sure the string resources alarm_repeat, util_confirm, alarm_name and alarm_save and the alarm_week_days array exist. The day labels must be the short forms the list description uses.

The device-tab test should drive the real flow. First it taps tv_repeat and finds the Mon and Fri rows in the latest dialog by their text. It clicks each row's container, which is the text view's grandparent in that layout, then presses the positive button and asserts tvRepeat reads "Mon Fri". Next it taps the name row, types "Gym" into tiet_alarm_name and presses that dialog's right top bar item. Finally it saves from the screen's own top bar.

What the test must pin down is what the simulated watch receives: hour 07, minute 30, open, name "Gym", and repeatMode 0x11. That value is bit 0 for Monday plus bit 4 for Friday, which checks both the bit order and that the XOR toggles compose. Checking the watch side, not just the screen, proves the edited alarm object is the one updateAlarm sends.